The presenters still reach the server through the old `ApiClient.getService()` accessor and import `ApiResponse` from `app.http`. The networking layer is consolidating on a single main API and on `app.network`. The today-course presenter has to follow suit so that it compiles against that layer.

TodayCoursePresenter builds a JSON body. The body holds sysTime and centerId, and the presenter posts it with `ApiClient.getService().getTodayCourse(rb)`. It also imports `ApiResponse` from `app.http`, while `BaseCallback` already comes from `app.network`. The other presenters are moving to `ApiClient.getMainApi()` and `app.network.ApiResponse` in the same sweep, and their call names are changing with it. So the old accessor and package are probably going away, and leaving this file alone would break the build.

The fix is mechanical. I switch the import to `app.network.ApiResponse` and call `ApiClient.getMainApi().fetchTodayCourse(rb)`. I keep the request body and the `BaseCallback` handling exactly as they are. I am not adding an adapter that keeps `getService()` alive, because every caller is being migrated anyway.

I still need to check that `fetchTodayCourse` on the main API points at the same endpoint and returns the same call type the callback expects. I also need to grep for any remaining `getService()` or `app.http` references. A test should confirm that the today-course request still posts the same two fields and that a successful response still reaches TodayCourseView.